The chat panel's item content, like much of the UI code around it, calls into shared helper objects whose names are opaque, such as q_2, b_2, Z_2 and a_2. Nobody reading a call site can tell whether a call casts the composer, builds a text size, draws text or pads a modifier without opening the target. I want these helpers referred to by names that say what they do, consistently across every file that uses them, so the code can be reviewed and maintained. What gets drawn and every argument passed must stay exactly the same.

Today ChatPanelItemContent.invoke switches on kind. Every branch first checks whether changed and 0x11 equals 16 and whether the composer, cast to O.q_2, reports bezel(). If both hold, it only calls fern(). Otherwise kinds 0, 1 and the else branch delegate to panel-item functions, passing 0 or 54. Kind 2 draws a title inline. It uses M0.b_2.sp(17), bold weight, the title font and the primary text colour, with a modifier padded by 18 through androidx.compose.foundation.layout.a_2.padding, and calls L.Z_2.Text with the flag triple 199734, 0, 130960. None of this is wrong at runtime. The problem is that q_2, b_2, Z_2 and a_2 say nothing about their role, and the same short names recur in other files, for example c_2 for sizing, r_2 for clipping and s_2 for borders.

I am renaming the helpers to names that describe their role: O.ComposerEnds for the composer type with bezel and fern, M0.UnitsAndSaveable for sp, L.TextBridge for Text, and PaddingBridge, SizeBridge, ClipBridge and ShadowAndBorder for the modifier helpers. I am doing a real rename rather than adding aliases or comments at each call site. Aliases would leave two names for one thing, and comments drift out of date. Each new name must map to exactly one old object. Two different objects that both happen to be called a_2 in different packages, such as foundation.layout.a_2 and foundation.a_2, must get distinct names, and they do: PaddingBridge and BackgroundAndClickable.

Because this is a rename, every file that references these objects has to change in the same step, or the build breaks. Some short names probably remain elsewhere, such as O2.g_2 and x3.t_2, and they still need a look. A test should confirm two things. First, the skip path still calls only fern() when changed is 16 and bezel() is true. Second, the kind 2 title still renders with padding 18, size 17 and the same flag values, so the behaviour is unchanged.